On the profile verification upload screen, the embedded questionnaire is attached to the activity instead of being owned by the screen. Each time the screen's view is created, another questionnaire is stacked into the container. Result listening also outlives the view, so the toolbar handling can fire against a stale binding. The questionnaire should belong to this screen, appear exactly once, and have its results handled only while the view exists.

Right now the fragment registers its result listener with requireActivity().setFragmentResultListener under "requestCodeQuestionnaireFragment". It adds a newly built QuestionnaireFragment through the activity's supportFragmentManager into binding.fragmentContainer, and it does this on every view setup. That has several effects. The questionnaire is not a child of this fragment, so it isn't removed or restored along with it. A recreated view, after returning from the back stack or a configuration change, adds a second instance on top of the one the activity's manager already restored. The activity-level listener isn't tied to viewLifecycleOwner, so it can outlive the binding it touches.

I'm switching both the listener and the transaction to childFragmentManager, and scoping the listener to viewLifecycleOwner. Moving only the transaction would leave a mismatch, because results are delivered on the manager the listener is registered with. The questionnaire's reporting side probably needs a look so it sets results on its parent's child manager, meaning its parentFragmentManager. I'm not keying the guard on savedInstanceState. Instead I skip the add when findFragmentById(containerId) already returns a fragment, because a view-only recreation leaves savedInstanceState null while the child still exists. A test should recreate the view and assert that exactly one questionnaire sits in the container. It should also check that a submitted result still restores the upload toolbar.